The group settings page keeps a field called `selectedGroup`, but it never holds a group the user picked. It holds the aggregate "all" group, the one with a negative id. A few local names in the same code are also unclear or misspelled. Because of this, the checkbox and uncheck logic is hard to follow and easy to get wrong. The device-choose page has the same confusion. I want names that say what they hold, matching across both pages, with no change in behaviour, so later fixes to selection handling start from code that reads correctly.

Today the page stores the aggregate group in `selectedGroup`. When the group list reloads, the field is set to the first entry if that entry's id is negative. Otherwise it is set to the first negative-id group further down, found by a loop guarded by a flag called `exitNotDefault`. If there is no such group, the field keeps its previous value. The field is then used in two places. Unchecking a fully chosen group, and deselecting a single phone, both reset its `groupChoose` to 0, because the "all" group can no longer be fully chosen. Nothing in this code treats it as the user's current selection, so the name points the wrong way, especially next to `selectedIndex` and `editingGroup`.

The cause is only naming. The comments already call it "the aggregate group" and "the selected group" in the same sentence. The flag `exitNotDefault` says nothing about finding a negative-id group. In the bind code, `choosed` counts phones whose `getChoose()` equals `chooseMarker`. It feeds `setSelectCount` and the check condition, where the group is checked when the count is above 0 and the count plus `unchoosable` equals `instancePhones.size()`. None of these names say what the values are.

I'll rename the field to `allGroup`, the flag to `hasAll` and the counter to `chosenCount`. I'll also fix the comments that still say "selected group" so they say "aggregate group". I picked `allGroup` over something like `aggregateGroup` because the device-choose page documents its own field as the "all" group (id < 0). Renaming both to the same word lets the two pages be read side by side. On that page, `findFirstGroup` becomes `findAllGroup`, and the odd capitalisation `lLParent` becomes `llParent`. I'm keeping the field public and leaving its type alone. Tightening visibility would be a separate decision, and it could break callers I haven't checked.

The edge cases are about not changing behaviour. The reload branch still keeps the old value when no negative-id group exists. The device-choose page clears its field to null first, so the two pages still differ here. The rename leaves that difference exactly as it is, and it probably deserves its own look. The check condition, the "first default-group reference only" reset, and the null guards before calling `setGroupChoose(0)` all stay as they are, with only the identifier swapped.

Because the field is public, I need to search the project for any other reads or writes of `selectedGroup` on this activity. Examples would be dialogs, fragments or helpers that reach into it. Each of those has to move to `allGroup` or the build breaks. The same goes for any caller of `findFirstGroup` on the other page. I should also make sure that no reflection, data binding expression or serialized key depends on the old names.

A test should show that nothing changed in behaviour. After a reload where the first entry has a non-negative id and a later one has a negative id, `allGroup` should be that later group. When the first entry is negative, it should be that entry. Unchecking a fully chosen group should set `allGroup.getGroupChoose()` to 0, and so should deselecting a phone. A group should show as checked only when its chosen count is positive and chosen plus unchoosable covers every phone.